The scan encoders pack pixels in layouts that don't match the JPEG colour types that select them. The colour-type-1 packer writes plain RGB where JFIF YCbCr is expected, so images come out with wrong colours. Type 1 must write YCbCr, three bytes a pixel.

Today PackBitsScanEncoder sets its colorModel to PixelFormat.rgb24Bpp() and copies each pixel's red, green and blue bytes straight into data, three bytes a pixel. The YCbCr packing currently lives in LzwScanEncoder, and the RGB, CMYK and YCCK packing sit in other classes. The packing of each class has to line up with the JPEG colour types 1 to 4. So I keep this class's loop and its bounds (i below pixels.length, j + 2 below data.length, stepping j by 3). I switch colorModel to PixelFormat.yCbCr() and replace the byte copies with ColorMath.toYCbCr on the masked red, green and blue channels, writing at offset j. The other encoders move in the same step: JpegScanEncoder to RGB, LzwScanEncoder to CMYK, DeflateScanEncoder to YCCK.

The masking with 0xFF matters because toYCbCr takes ints, not truncated bytes. Alpha stays ignored. Whatever code maps colour types to encoders probably needs a look so it stays consistent.

A test should check that colorModel is yCbCr. It should also check the bytes from known pixels: white should probably give a Y of 255 with Cb and Cr near 128, and a pure red pixel should probably match the JFIF formulas.